The expense filter dialog no longer builds. When opening the category filter, it calls `findFirstSelectedPosition()` on the category adapter, but the adapter's accessor for the first selected position is now `getFirstSelectedPosition()`. The dialog needs to compile again and keep auto-scrolling to a lone selected category.

When the category filter is set up, the dialog sets `categoryAdapter` on `recyclerFilter`. If exactly one category is selected, it calls `smoothScrollToPosition` with the adapter's first selected index. That call still uses `findFirstSelectedPosition()`, so it breaks against the adapter as it is now. The same set of changes already updates other call sites, such as the toolbar lookups in the video activities and the `DeviceTypeItem` constructors, so this looks like one of several API shifts. I'll point the call at `getFirstSelectedPosition()` and leave everything else alone. I won't add a compatibility alias in the adapter, because that would just keep two names for one thing.

The `getSelectedCount() == 1` guard stays, so scrolling still happens only for a single selection. It's probably worth confirming that `getFirstSelectedPosition()` returns the same index the old method did, and that it never returns a sentinel like -1 when the count is 1. A test should open the dialog with exactly one category selected and check that it scrolls to that row, and with zero or several selected check that it doesn't scroll.